The add-shortcut dialog does not build because its haptic feedback code refers to the vibrator service constant without a qualifier that this class can resolve. The dialog should compile again and keep its short 25 ms vibration, on both pre-API 26 and newer devices.

Inside AddShortcutDialog, the vibration code calls getSystemService(VIBRATOR_SERVICE) in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. VIBRATOR_SERVICE is a constant on Context, and this class probably does not inherit it, so the bare name does not resolve. The fix is to write Context.VIBRATOR_SERVICE in both branches and import android.content.Context. The getSystemService calls themselves, the Vibrator cast, VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on newer devices, and the duration overload on older ones all stay as they are.

A new Utils.vibrate(context, milliseconds) helper exists with the same version split. It also uses a safe cast that returns early when no Vibrator is present. Switching to it would be cleaner, but I am keeping this change to the minimal qualification and leaving that migration for later. Both branches need the edit, or the build still fails. The main check is that the module compiles. After that, the dialog should still vibrate for 25 ms on API 26+ and on older devices.